In the Manufacturer detection code, checkForNameInMicroedition and checkForApis each set a local `test` to UNKNOWN and never change it before returning it. This reads as if the result could change along the way. The fallback should be stated directly, with no change in behaviour.

Both detection methods follow the same pattern. They declare a local `test` initialised to UNKNOWN and then try a series of checks. In checkForApis that is one Class.forName probe after another. In checkForNameInMicroedition it is a platform-property lookup, with each match handled inside a try whose catch prints "exception in detecting device type". At the end, each method returns `test`. Within the code visible here, `test` is never reassigned. A reader could still wonder whether some branch updates it, and static analysis tools probably flag it as a redundant local. Each of these methods should return UNKNOWN directly and drop the variable.

I still need to check the parts of checkForNameInMicroedition I'm not reading closely, to confirm none of its branches assigns `test`. If one did, removing the variable would change what the method returns. The behaviour the methods actually have must stay the same: every successful match returns its own constant, and falling through returns UNKNOWN. The same cleanup of locals that are assigned once and then returned unchanged applies in sibling classes such as TocNode, KeyConvert and FormattedTextLine. A test should assert that when no platform or API matches, both methods return UNKNOWN.